When I edit a system alarm preset from a project's alarm presets screen, the saved fault must belong to that project. Today it only works when the preset reaches the system fault editor before the project does. If the project comes first, the edit loses its project link or fails outright. Either delivery order should give the same result: the preset's values are shown and the saved fault keeps the project's id.

The editor gets its data as sticky EventBus events. Its `onEvent(AlarmInfo)` subscriber replaces the `alarmInfoBean` field wholesale with the incoming preset, and that field starts out null. The project arrives as a separate event. Its handler probably writes the project id onto `alarmInfoBean` through `setBeProjectId`; I still need to check that. If the project is delivered first, that write hits a null field, or is lost once the preset object replaces the field. Then the saved fault has no `beProjectId`. Sticky delivery order across event types is not something I can rely on.

I don't want to make the project handler wait for the preset or buffer it. The simplest fix is to start `alarmInfoBean` as an empty `AlarmInfo`, so an early project id has somewhere to go. When the preset arrives, I copy the current bean's `beProjectId` onto it before swapping it in. In the usual order (preset first) the copied value is the empty default. The later project event then sets the real id, so that path still ends correctly. The test needs to force the awkward order. It opens the preset, pulls the sticky `AlarmInfo` off the bus, lets the editor start and take the project, and then posts the preset again. It checks that the trigger delay still reads "60", submits, and checks that the stored `customFaultMaps` row for E02 has a `beProjectId` equal to the project's id.